The two composable functions in this class are hard to read and review because their locals have meaningless numbered names, and the nearby comments keep explaining bit slots in terms of them. It is hard to tell which value is the caller's raw change mask, which is the locally computed mask, which is the trimmed mask, and which options and content came from the theme defaults. I want the names to say what each value is, so the flag logic can be checked against its comments. Behaviour must stay exactly the same.

Screen takes the caller's mask as a parameter named `i`. It builds a second mask `i3` from `composer.changed(screenColors)`, the parameter, the constant 144 and `composer.changedInstance(content)`. It passes `i3 & 1` and `(i3 & 1171) != 1170` to `shouldExecute`. Inside the defaults block it either keeps the passed options and content or takes them from `defaultTheme`, and in both branches it stores `i3 & -1009` in `i2`. It then derives `i5` from `i2` for the call to ScreenBody. ScreenBody has its own `i` and `i2`, where `i` is again the caller's mask but `i2` is the computed mask that Screen calls `i3`, plus a local boolean named `changed` for the background colour check. Because these names repeat across both functions with different meanings, the comments about slots and bits are the only guide, and they don't match the names.

The fix is renaming only. The parameter in both functions becomes `changed`, the computed mask becomes `flags`, the trimmed mask in Screen becomes `maskedFlags`, and the value passed down becomes `bodyFlags`. `screenOptions2` and `screenContent2` become `resolvedOptions` and `resolvedContent`. The existing comment already says the restart replays the resolved values rather than the originals, so "resolved" is the honest word. I considered restructuring the duplicated `flags & -1009` out of both branches. I'm leaving that alone so the change stays a reviewable rename with no semantic risk.

One collision has to be handled. Naming ScreenBody's parameter `changed` clashes with the existing local boolean `changed`, and Java won't allow a local to redeclare a parameter name. That boolean only tracks whether `screenColors.background` differs, and it gates rebuilding the remembered `ContentTint`. So I'll call it `backgroundChanged` and update the `if` that reads it.

I have to keep the raw mask and the computed mask distinct wherever the code already does. In ScreenBody, every "was this slot left zero" test reads the original parameter, not the accumulating mask. If I typed `flags` there, the second and later checks would still behave the same, since each only ORs into its own slot. It would blur intent, though, so they stay on `changed`. The `(i & 1) != 0 && !composer.getSkipping()` tests in both functions also read the parameter, and both restart blocks receive the parameter rather than the computed mask. Those must become `changed`, not `flags`. Otherwise a restart would replay with bits the callee computed itself and could skip change checks it needs. In Screen, bit 0 of `flags` equals bit 0 of the parameter, because none of the ORed constants touch bit 0. I still won't substitute one for the other.

Nothing outside these two methods should need to change. The names are locals and parameters, and callers pass arguments by position. The restart block constructors take the same values in the same order, so they are probably untouched, though their field names are worth a glance for consistency.

Since behaviour is meant to be identical, a test should pin the observable inputs rather than the names. With a fake composer, it should record the two values handed to `shouldExecute` in each function. It should check the mask Screen passes to ScreenBody for a few combinations of changed and unchanged colours and content, with bit 0 set and clear. It should confirm each restart block gets the caller's original mask together with the resolved options and content. It should also check that the tint is rebuilt only when the background changes or nothing is remembered yet.